Several UI tests each carry their own copy of the same "tap the view showing this text, or the list row that holds it" helper, and the phone tests repeat the same keypad-type-then-call steps by hand. The copies have already drifted, for example in how long they settle afterwards and what they print on failure. The goal is one shared way to click by visible text, usable both on the current screen and inside a given view such as a popup's content, so the tests behave consistently and future fixes land in one place.

In this panel test, the reserve flow uses a static `tap(host, root, text)`. It finds a visible text view under `root` through `PanelStartTest.find`, walks up to the child of the nearest `RecyclerView`, and clicks that row if there is one, otherwise the view itself. It then settles for two seconds and, when nothing matches, throws with `texts(root)`. `PanelStartTest.click` already has the same purpose but only searches the current activity's decor view. That is not enough here, because "Floor 4" and "All floors" live in the `selectLocationPopupWindow` content view, which belongs to a separate window. So I give `PanelStartTest` an overload that takes a root view. The existing text-only form delegates to it using the decor view, and that form becomes public so the room-calendar test in another package can call it too. Then I drop the local `tap` here and call `PanelStartTest.click(host, popup, ...)` and `PanelStartTest.click(host, reserve, "Boardroom 2")`.

Two behaviours may shift, and I need to check them. The shared helper reports `host.texts()` rather than the popup's own texts when a match is missing, which is less precise for popup failures but acceptable. Its settle duration is whatever `click` already uses, probably not the two seconds `tap` used. The later assertions on `texts(reserve)` and on the boardroom fragment lookup depend on the click having fully settled, so I still need to look at that value. `texts` itself stays, since the assertions use it.

The same consolidation applies elsewhere. RoomCalendarTest has its own `tap` and `find` and should switch to the public `click`. The SIP and PSTN tests should use a `Phone` helper that presses the keypad and the call key under a given view and returns the settled activity. The existing tests cover the change: the floor filter, all-floors listing, and opening the boardroom's own reserve fragment must all still pass.